The splash screen takes a CPU wake lock with a long timeout and never gives it back. When the user leaves or the screen closes early, the device keeps that lock until the timeout ends, which wastes battery. The lock should be freed when the screen is destroyed.

Today SplashActivity creates a PARTIAL_WAKE_LOCK in its setup and acquires it with a 10*60*60*1000L timeout. The only release is the timeout itself, and the comment says as much. Nothing lets go of it when the activity finishes, so confirming the exit from the back dialog leaves the lock held. I'll override onDestroy, call super, and release the lock only if it is non-null and isHeld. Calling release on a lock that the timeout has already dropped would likely throw, which is why I check first. I'll also extend the comment to mention the early release.

While in this file, I'll stop the popup code from swallowing exceptions silently and log them with Log.e under TAG, probably the existing companion constant. For the test, the back-exit test should build the activity itself so it can destroy it. It should grab ShadowPowerManager.getLatestWakeLock(), check that the lock is still held after the exit is confirmed, then destroy the activity and check that it is no longer held.